If a Simon game is paused before a round's playback has begun, resuming just re-enables the colour buttons, and no sequence is ever shown. The interrupted round should start over on resume. Also, the playback should finish cleanly on the UI thread.

Today resumeGame checks whether pauseState holds pending playback steps. When it is null or empty, it creates a new single-thread executorService and calls setButtonsEnabled(true), on the assumption that playback already finished. But sequenceIterator being null probably means the pause came before the round's sequence started. In that case enabling the buttons leaves the player guessing with nothing shown. So in that branch I call startSequence() when sequenceIterator is null, and keep setButtonsEnabled(true) only when an iterator exists. Restarting the round is simpler than trying to reconstruct partial state. I should still confirm that startSequence copes with being called right after a fresh executor is made.

Separately, the last playback task calls endSequence() directly on the executor thread. endSequence probably touches views, such as enabling buttons. So I post it through VelnovexApp.runOnMainThread with a 0L delay. A test should pin down two things. Pausing before playback, then resuming, replays the sequence. And endSequence runs on the main thread.